The networking class and the screens around it are hard to read because they use bare numbers where the platform has named values. A connection is opened with a plain 3 as its mode, and the idle timeout is a literal 600 inside the tick check. Every request builder declares its parameter string as null and assigns it on the next line. The UI classes do the same with Command types, List types and TextBox constraints. I want this code to say what it means, so a later reader or tuner doesn't have to look up constants. The app's behaviour, including every request the server receives, must stay exactly the same.

In the tick loop, idleTicks goes up on every pass. When it passes the literal 600, the loop resets it and calls showRetryDialog(true). The comment above already says this fires after more than 600 ticks and that only post() resets the counter. The number is buried in a condition, and anyone who wants to tune the timeout has to find it there. I want the threshold held in one named value, idleLimit, and compared with the same strict greater-than. The declaration needs to give it the value 600, so that timing doesn't change and the comment stays true. I still need to check where it best fits among the other fields.

Each request builder does the same odd dance: sendMessage, fetchList, queryStatus, getInfo, addToList, ackAddToList, fingerQuery, changeStatus and the logout path. Each declares String params = null and then assigns the real string straight away. The null is never read, so I will declare and initialise in one statement. The one thing to watch is this.seq++. It has to stay inside the concatenation, exactly once per call and in the same position, or sequence numbers will drift. Merging the two lines leaves the expression untouched, so SEQ values and the order of parameters stay as they are.

In post(), Connector.open gets 3 as its mode argument. In MIDP that value is Connector.READ_WRITE, which is what a POST needs: it writes the payload and reads the reply. Naming the constant changes nothing at runtime, because it compiles to the same int. I considered pulling the mode into a field of its own. The platform constant already says what it is, though, so an extra name would add nothing.

The same habit runs through the UI classes, and I will fix them together so the codebase reads the same way throughout. In Command constructors, 1 becomes Command.SCREEN and 2 becomes Command.BACK. The List constructors take 3, which becomes List.IMPLICIT, and the TextBox constraint 0 becomes TextField.ANY. ReplyScreen then needs a new import for TextField. FriendList has loops that divide the size by 1 and multiply the index by 1. Its removeAt also wraps a single removal in a loop that runs exactly once. I will collapse all of these to the plain index, and removeAt will call removeElementAt(index) directly. In ChatStore, onMessage copies its parameter into a local named params, so the parameter itself can simply be named params. Priorities and labels stay as they are.

The risk is in the edge cases. In FriendList, removeAt must still remove exactly one entry from the vector. It must also still shift friendArray down from index and decrement friendCount, so the list and the array stay in step. Every constant I introduce has to equal the literal it replaces. Command.SCREEN is 1, Command.BACK is 2, List.IMPLICIT is 3, TextField.ANY is 0 and Connector.READ_WRITE is 3, so none of these change behaviour.

A test should lock down the exact request strings. For each builder, I would capture what reaches enqueue or sendThrottled for a known uin and seq and compare it with the current output. I would also check that seq goes up by one per call. Another test would make the loop tick 600 times and check that no retry dialog appears, then confirm that the next tick shows it and resets the counter. For FriendList, deleting a middle entry should leave the entries and friendArray aligned, with friendCount one lower.